Debug output calls across the data modules pass raw verbosity numbers: 10 for warnings, 500 for routine progress, 1000 for detail, 5000 for very fine tracing. Nothing says what each number means, and a new message can easily get an inconsistent level. Every module should express message verbosity through named, shared levels on Debug, such as quiet, normal, verbose and superverbose. The numeric thresholds should stay in one place. What gets printed at a given setting must not change. This keeps logging consistent and makes the levels easy to adjust later.

Right now OutSeqMetadataAgg hard-codes its Debug.println thresholds. The warnings pass 10: the filter-size mismatch, the "Cancelling execution" message in runAlg, and the IOException and ELLATECException catch blocks in runAlg. The "Saving sequence metadata … to file" notice in saveData passes 500. The "Constraint String to parse" trace in the filter parsing passes 1000. The same numbers recur in OutSeqData, OutSignificantSequences and PatternInstanceStats, and 5000 appears too, for FSM and instance dumps. The cause is simply that Debug exposes no names for these tiers, so every call site repeats the bare value.

The fix is to refer to named constants on Debug: quietLevel, normalLevel, verboseLevel and superverboseLevel. Each call site then swaps its literal for the matching name. I'd rather not wrap each tier in its own helper method such as Debug.warn(). That would also change print, printPrefix and the no-argument println(level) forms used in PatternInstanceStats, and it would tie message category to severity. Keeping the level as an argument leaves every call's shape intact, so the change stays mechanical and reviewable.

The main risk is a mismatch. Each constant has to equal the literal it replaces (10, 500, 1000 and 5000), or the output at a user's chosen verbosity silently shifts. I probably need to define the constants in Debug if they don't exist yet, and check that their values line up. I also have to be careful that 1000 maps to verboseLevel and not to normalLevel. Nothing else in OutSeqMetadataAgg changes. The null-filter handling, the containsValue(null) check that throws before saving, and the false returns from runAlg all stay as they are. The other modules get the same treatment in the same pass, and I should search the rest of the project for remaining literal levels so the convention holds everywhere.

A test should pin down the constant values against the old literals. It should also confirm that a warning, for example the size-mismatch message, still prints at a quiet setting, and that the constraint-string trace stays hidden unless verbosity is at verbose or higher. If Debug output can be captured, comparing module output before and after at each level would catch any misassigned call.